In the guessing screen and in the time-picker dialog, the field called `tmpPos` is not temporary at all, and the name hides what it holds. In the game activity it is the index of the word on screen for the whole round. In the time dialog it is the previously selected list item, the one to deselect on the next tap. A local `TimeOverDialog` variable also carries the member-style `m` prefix. Readers misjudge these values. The names should say what each value is, and the game and the picker should behave exactly as they do now.

In the guessing activity, `tmpPos` indexes into `mTitleList`. `setContent()` reads it to show the word and to pick a text size of 100f or 123f, depending on whether the word is longer than 5 characters. The confirm handler increments `count` and, if `tmpPos` is the last index, either finishes the game when `mNoAnswerList` is empty or rebuilds the round from the skipped words. The skip handler adds the current word to `mNoAnswerList` and either wraps around or advances. The "again" path in the time-over dialog and the initialisation both reset it to 0. So the value lives across the whole game and always means "the word currently displayed". "tmp" suggests a scratch value, and that is wrong.

The problem is only naming. `curPos` states the real meaning, and I choose it over a longer name such as `currentWordIndex` because it matches the short style of the neighbouring fields. In `showTimeOverDialog()`, the local `mTimeOverDialog` uses the `m` prefix that the class otherwise keeps for fields like `mTitleList` and `mCountDownTimer`. That makes it look like state that outlives the method. I rename it to `dialog`, since it is created, configured with the listener and `count`, and shown, all within that one method.

The time dialog uses the same `tmpPos` name for a different idea. There it holds the last tapped position. `onItemClick` clears the selection on that item, sets the new one, refreshes the adapter and then stores the new position. "Current" would be wrong there at the moment it is read, because at that point it refers to the previous choice. `lastPos` fits better. The companion local `tmpSetTimeBean` becomes `lastSetTimeBean` for the same reason. Renaming both files together stops the shared name `tmpPos` from suggesting they share one meaning.

Nothing about behaviour should move. The initial value of 0 in the dialog, described in its comment as pointing at the first item, stays. So do the order of operations in the confirm and skip handlers, the reset in "again", and the `count` value passed to the time-over dialog. The comments around these handlers talk about "the current word" and "the last word" without naming the field, so they still read correctly.

One point needs care. In the activity, `tmpPos` is declared `public`, unlike the dialog's private field. Some other class could read or write it directly, so I still need to search the project for references and rename them too, or the build breaks. The dialog's field is private, so its rename stays inside that class. I keep the visibility of both fields as it is. Tightening it would be a separate change.

For verification, the build passing is most of the check, since this is a rename. A behavioural test should still fix the activity's flow. Confirming through a list ends the game when nothing was skipped. Skipping the final word starts a new round from the skipped words at index 0. "Again" resets the index and the count. For the dialog, tapping one item and then another should leave only the second selected, and confirm should return the second item's duration.